The grid wrapper ComposeSection and its callers type their lambda parameters with project-local interfaces such as Action1 and Action0. The code they call expects Kotlin's standard function types. That mismatch forces casts between unrelated types, which probably fail at runtime or do not compile. Lambda-typed parameters and casts should use the standard Kotlin function interfaces across the module, so that callbacks pass cleanly between these layers.

Today ComposeSection takes its grid `content` as an Action1. When the caller passes no state, it remembers the grid state by casting its `init` factory to Action0 before handing it to SaveableState.remember. The same pattern runs through the neighbouring code. PhotoCard, HabitCard and ProductScreen use Action1 and Action0. DiscoveryBoard uses ActionCallback, Function2Callback and Function1Callback, LazyStateDefaults uses ValueProducer, and ComposeContent implements ContentRenderer. Different files use slightly different aliases for what is really a Kotlin function type, so the values passed around are probably plain Kotlin lambdas. That makes these casts and signatures at best inconsistent and at worst ClassCastExceptions. The right move is to standardise on kotlin.jvm.functions.Function0 and Function1, and Function2 and Function3 where arity calls for it. Adding adapters around each local interface would leave two parallel type systems.

In this file that means importing Function0 and Function1, retyping `content` as Function1 and casting `init` to Function0. The change-mask logic, group keys and default resolution stay untouched. The other callers change in step, and remaining references to the old interfaces elsewhere still need a check. A test should compose the grid with a Kotlin lambda as content and no initial state, and confirm the remembered state is created without a cast failure.